The forecast tests each carry their own identical private copy of a polling helper that waits for a value while running the main looper. The widget test and the worker test both have one, so a fix to one can miss the other. There should be a single shared version that both tests use.

Right now ForecastWidgetTest and ForecastWorkerTest each declare the same private await function. It calls the supplier up to 200 times and returns the first non-null result. Between tries it sleeps 50 ms and idles the main looper for 50 ms through ShadowLooper. If nothing comes back, it returns null. Having two copies invites drift. If one test's timeout or idling gets tuned, the other quietly keeps the old behaviour. I could have the widget test reach into the worker test, but private members can't be shared that way, and test classes shouldn't depend on each other anyway.

So I'll move await into its own file in the com.ralnovik.android.myradar.app.services.forecast package as a top-level internal function with the same body, and document it as polling for up to 10 s. Internal keeps it within the test module, and the package-level placement means both tests resolve it with no new import. This is probably true for the widget test, whose package I should confirm. Both tests then drop their private copies and the now-unused TimeUnit and ShadowLooper imports. Their call sites stay as they are. Behaviour must not change, so success is the existing tests passing unchanged.